The new-agent creation screen no longer builds against the creation store, the quota and subscription helpers, and the tracking helpers it uses, because their signatures have changed. The screen still takes three feature toggles, a session time provider and old callback names, and it calls several helpers in their old shape. The screen needs to match those contracts again: it should take the enterprise-context flags and the account generation provider, and pass them through to the store. Creation, quota gating and all analytics events must behave exactly as before.

Today `NewAgentScreen` takes `enableTemplate`, `enableCloud` and an `enableLocal` that defaults to `enableTemplate`, plus a `sessionTimeMillis` provider. It passes all of these straight into the store factory. The store's inputs have moved on: it now wants `isEnterprise`, `isEnterpriseAdmin`, `hasEnterprise` and an `accountGenerationProvider`. The screen does not read these values itself; it only forwards them. So I can swap the parameters without touching any rendering logic. The old `enableLocal` default is gone, and all three flags become required, so every caller of the screen has to pass `hasEnterprise` explicitly. I still need to check those call sites. I am not treating the new flags as a one-to-one rename of the old toggles, because they mean different things. That is a choice for the callers to make.

The store intents changed their argument names too. `GenerateCloudName` now takes `frameworkId` and `fallbackName` instead of `sourceId` and `skill`. `RefreshLocalRuntimeName` takes `runtimeId` instead of `deviceName`. The values stay the same: the selected framework id, "Coze工程师" as the fallback, and the device name as the runtime id. The callbacks on the action handler are renamed as well. The one that marks the cloud create request as consumed becomes `onEnterpriseDeviceNotice`. The one that stores the pending submission becomes `onEnterpriseConfirmation`. The submission-tracking hook becomes `onCreationSubmitted`. Each callback body stays the same.

Several helpers changed their receiver shape. `withActualCloudAgentCount` is now an extension on the quota and takes an `actualCloudAgentCount` parameter. `resolveAgentCreationGate` and `resolveLocalAgentQuotaBannerState` go the other way: they are plain functions that take the quota as an argument. `safeReport` becomes an extension on the subscription reporter. `submitTrackingEvent` and `trackingResultEvents` become extensions on the submission. `newAgentProductTrackingEvent` now names its fields `component`, `componentTitle` and `createPath`. I am following whatever form each helper now has, not forcing one style across all of them, because the helpers are shared and other screens probably call them in their new form.

`NewAgentCreationSubscriptionReporter` can apparently no longer be built from a lambda, so the old `{ }` default stops compiling. I will replace it with an object expression whose `report` does nothing. That keeps the default a no-op. I considered adding a shared no-op instance next to the interface, but that would mean a new public name for a default that only this screen uses.

There is one edge case I must keep intact. Template entry gating reads `effectiveCreationQuota`, which is the quota adjusted by the loaded cloud agent count. The Local check and the Connect banner read `creationQuota` directly. The comment there states this split, and when I reorder arguments it would be easy to pass the wrong quota. A `show_entrance` event must still fire only when `entryShowLifecycle.consume(entry)` returns true. The work-directory click must still be reported only for template submissions, with an empty title when there is no drive binding. Result events must still be reported only when a submission exists and `productExposureTracker` allows `result:$taskId`.

A test should check several things. The enterprise flags and `accountGenerationProvider` must reach the store unchanged. The template gate must use the adjusted count and the local gate the raw quota. Each upgrade entry must emit `show_entrance` at most once. A template submission without a drive binding must produce a `work_directory_menu` click with an empty `componentTitle` and `createPath` set to "template". The panel show event must carry `create_agent_panel` and the entry name.